When the user switches to the Settings page from the bottom navigation, the screen title does not change to "Settings" the way it does for History. The page should show its own title, and the home-screen test for Job 9 should check this.

The test for Job 9 already clicks through the bottom navigation items. It checks that History becomes visible and that the activity title matches title_history, then goes back to the first item. Nothing checks the title while Settings is showing. The likely cause is that the settings page never sets a title when it comes into view, so the title left by the last page stays. SettingsFragment can set the activity title to nav_settings in onHiddenChanged whenever it is un-hidden. That fits how pages are shown and hidden here, and it is simpler than having the activity map each navigation item to a title.

In the test I click the third child of items after the History check, idle the looper, and assert that activity.getTitle() equals nav_settings. The point is to catch a title left over from History. I then return to Home with the existing steps, so the later checks on Home still run. I also update the Job 9 doc comment to say that each page shows its title.